The Nic field type carries no message. Its only constructor is protected and takes no arguments, so callers cannot create a Nic with a string resource. The form screens need that resource to show a message on the NIC input, as the Kotlin metadata for the class implies.

Right now UIFieldType.Nic has only a protected no-argument constructor that calls super(null). It has no fields. Yet its metadata describes an (I)V constructor and a getStrRes accessor, so code that builds a Nic from a message resource has nothing to call. I am adding a public int field strRes and a public Nic(int strRes) constructor that sets it. I keep the protected no-argument constructor so nothing that may rely on it breaks. Through that path strRes stays 0, which callers should treat as "no message". I am exposing the field directly rather than adding a getter, to match how RechargeUIModel's classes expose flag and strRes.

The screens that read the Nic message still need a look to confirm they read strRes. A test should build Nic with a known resource id and check that strRes returns that id. It should also confirm the no-argument path leaves it at 0.